The second collect view model no longer compiles against the current shop data classes. It still builds `Section` objects with the old constructor argument names for the section code, item type, guide tip text and guide link text. It also treats `childList` on pages and sections as if it already had the right element type. The field-wrapping and guide-entry logic must keep working with no change in behaviour: the same section type values, guide texts and guide URLs, and the same first-item template handling. This matters because the collect screens depend on it and the module has to build.

In this view model, loose fields on a page become one `Section` per field, tagged with type 9. After that, `page.fieldList` is set to null so a second pass does not wrap the fields again. For video or image pages with at least one section, it adds a guide `Section` with type 10, a tip string, link text and a guide URL. The media-style setup keeps only the first child item as a template. All of this uses `Section` parameters named `sectionId`, `itemType`, `tips` and `linkText`, and it takes `childList` as already typed. The data classes now use `code`, `selfItemType`, `selfBottomText` and `selfLinkText`. The guide code already assigns `selfItemType` and `selfUrl` after construction. `childList` is probably declared with a looser element type now, so this file fails to compile.

I'll rename the constructor arguments to the current names and cast `childList` at the point of use. A page's list is cast to `MutableList<Section>?` and a section's list to `MutableList<Item>?`. That matches what the other collect view model and the activity do with the same fields. Typed accessors on `Page` and `Section` would be cleaner, but they would change the data classes for every caller, and I want this fix kept narrow. The cast is nullable, so a missing list still hits the existing `isNullOrEmpty` early returns. The element type is not checked until an element is read. If the backing list is read-only, mutating it would fail, so I need to confirm the parsed lists are mutable.

Tests should cover three things. A field on a page becomes a type-9 section carrying the field's name, code and remark, and `fieldList` is null afterwards. Video and image pages get a type-10 guide with the exact tip text, link text and URL for each kind. The media template keeps only the first item.